Category and channel code compares against bare numbers. Category ids 0, 1 and 99 mean the favorite, all and closed categories, and availability 1 means a channel can be played. These literals are repeated across several utility classes, so readers have to guess what they mean and the copies can drift apart. The values should be named once and shared, with no change in behaviour.

In IptvUtils, the loop that records category positions switches on raw ids: 0 for favorite, 1 for all and 99 for closed. The channel-availability check returns true when getAvailability() equals 1. The same numbers show up in CategoryService, which defaults currentPlayCategoryId to 1 and skips persisting category 99, and in ChannelLockService's PIN bypass. KeepAliveService matches action strings the same way. I plan to put these values into nested groups in the shared C class, CategoryId and ChannelAvailability, and use them at every site. Per-class private constants would just rebuild the duplication. A switch needs compile-time constants, so the new fields must be static final ints with literal values, not an enum.

While I'm in the file, copyChannels becomes favoriteChannels, because the list is not a copy. It is the live favorite list and gets marked with setFavorite(true). Each constant has to keep its exact old value. A test should pin that category index lookup still finds favorite, all and closed, and that a channel with availability 1 is still reported as available.